In PeriodicReporter, the field holding the ExposureMonitor is called `reporter`, which is confusing inside a class that is itself named PeriodicReporter. It should carry a name that matches its type and role, so readers can tell the class and the monitor it drives apart.

PeriodicReporter implements ExposureMonitor.Listener. It owns an ExposureMonitor, created in the constructor with a period of 1. When maxCount is not positive, it stops that monitor. Otherwise, on the first transition of `running` from false to true, it registers itself with the monitor, and then it calls tick. Because the field is named `reporter`, a line like `reporter.register(this)` reads as the class registering with itself. I want to rename the field to `monitor`. That matches its type, and it reads naturally next to the Listener interface the class implements.

This is a pure rename. Construction, setPeriod(1), stop, register and tick keep the same calls in the same order, so behavior does not change. The field is package-private, so I still need to check that nothing else in the package reads `reporter` directly. Other files get similar naming cleanups alongside this one. No new test is needed beyond confirming that existing tests still compile and pass.